In the delivery information view model, the response code from the eligibility call is held in a variable named "error", even though it is often a success code. The subscribe callback's parameter is named "consumer" though it receives a disposable. These names mislead readers about what the values are. Rename them so the code reads truthfully, with no change in behaviour.

In the eligibility handling, the value of response.getResponseCode() goes into a local called error. That local is then null-checked, checked for emptiness, and compared case-insensitively with "1". The comment just above says "1" means rejection and any other non-empty code means success, so "error" names the variable after only one of its outcomes. I'm renaming it to responseCode. Only the identifier changes. The null and empty guard, the equalsIgnoreCase("1") branch to getErrorLiveData, and the else branch to getRegisterEligibilityLiveData keep exactly their current order and targets.

The lambda passed to doOnSubscribe is called consumer, but what it receives is a Disposable. Renaming it to disposable matches the type and what readers expect from RxJava. The parameter is unused either way and the body still only shows the PAGE_LOADING loader.

Both are local renames with no callers outside their scopes, so nothing else has to change. Existing tests for the "1", other-code and null/empty paths should still pass unchanged, and they already pin down the behaviour.